The Sanchayapatra statement job test stops too early. It calls the fragment's click handler directly instead of tapping the row the customer sees. It also checks only the two ends of the opened link and never confirms that the link serves the right document. The test should tap the visible certificate row, compare the full statement address exactly, and fetch it to confirm the server returns this certificate's PDF with its document id, financial year and holder name.

Today sanchayapatraStatement logs in and opens the Sanchayapatra screen from the home tile. It waits for the adapter and checks the single certificate's doc id and financial year. It then calls screen.onAccountItemClicked(0) itself. That skips the view wiring, so a broken click listener on the row would still pass. The check on the started ACTION_VIEW intent only looks at a prefix and a suffix of the data string, so extra or missing path segments in between go unnoticed. Nothing proves the link actually leads to that certificate's statement.

I want the test to act like the customer. I'll get the row's ItemSanchayapatraCertBinding through DataBindingUtil.getBinding on row 0 of screen.binding.rvRecycler and tap clParentLayout. ServiceJobsTest is getting the same treatment for the privilege list, so both tests tap rows the same way. For the URL I'll assert equality against server.baseUrl() plus the IBMWReport download path. That holds only if baseUrl ends with a slash, which the privilege test also relies on.

Next I'll download the link with ServiceJobsTest.fetch, expecting "application/pdf". I'll read the bytes as ISO-8859-1 so binary content maps one-to-one to characters. The test will pin the "%PDF-1.4" header and the text lines for document, financial year and the holder's customer.name. That means the test server must serve a generated PDF at that path, and the test class needs a customer reference in scope. Both probably need checking or adding. The method now declares throws Exception because fetch can throw.